The group list syncer talks to the session manager with names that no longer match what the rest of the app uses. Screens that force a refresh clear the shared groups-synced flag, but the syncer reads and writes its own flag, login check and timestamp. The syncer should use the same group-sync state as its callers, so a requested refresh actually downloads again.

GroupListSyncer skips the download when isGroupListSynced() is true. When it downloads, it clears the group and member tables, sets that flag false, stores "tstmp" through setTimestamp, and sets the flag true only after insertInTx. It adds username and password when hasCredentials() is true. GroupViewActivity already clears setGroupsSynced(false) before syncing. BookingActivity is moving to clear that same flag right before new GroupListSyncer(this). So the flag the syncer tests has to be the one its callers reset. Otherwise a forced refresh could be skipped, or the code would not build against the session manager.

I will switch the syncer to isGroupsSynced/setGroupsSynced, to isLoggedIn for the credential check, and to setGroupsTimestamp so the group timestamp is stored under a group-specific name. setTimestamp probably isn't tied to group data; that still needs a look. The ordering stays as it is: clear, mark unsynced, insert, then mark synced. A failure partway through still leaves the flag false and the next run downloads again. Tests should check three things. With the flag cleared, the request is sent. After a successful run the flag is true. Credentials are added only when logged in.